The analytics/presentation descriptor for each screen is called `Screen`. That clashes with the new navigation notion of a screen, an object that builds its fragment. Rename the descriptor concept throughout, including the sign-in landing fragment, so the two meanings stay apart.

SignInLandingFragment overrides BaseFragment's `screen` property with `Screen.Modal.SignInLandingScreen`. That value describes how the screen is presented and reported. It does not describe navigation. Navigation now has its own screen type, `FragmentScreen` objects that build fragments and report a presentation. Keeping the name `Screen` for the descriptor makes every call site ambiguous. I'm renaming the type to `ScreenPresentation`, the base property to `screenPresentation`, and each modal entry to a name ending in `ScreenPresentation`, such as `SignInLandingScreenPresentation`, though some entries also get a new base name. Aliasing the old name would leave the clash in place.

In this fragment only the import and the override change. I write the override as a getter. A stored initializer would also work, but the getter avoids touching the type's subclasses while the fragment is being constructed. Nothing else in this file changes. SignInNavigator and other hosts have to use the same renamed entry so the landing screen reports consistently. A test should check that the fragment exposes `ScreenPresentation.Modal.SignInLandingScreenPresentation`.